The level classes give their data and settings misleading names. The start positions are called screenSize, the static spawn table timings, and the moving spawn table pieceData. The per-level Mover tick interval is stored as lives, and the cap on active Movers as stage. The crate check is called tapCell. Anyone editing a level misreads what each value does. Rename them to describe their real roles, consistently across all levels.

Each level subclass of LevelBase declares three data arrays and copies them into base fields in its constructor. The names mislead. screenSize holds the raupe start coordinates, and the header comment says row 1 is the second raupe's start. timings and pieceData are the static and moving spawn entries. lives and stage are the Mover break delay and the cap checked against activeCount. tapCell is the crate-tile hook. In this island level I rename these to startPositionData, staticSpawnData, movingSpawnData, startPositions, breakDelay, maxActive and checkCrateTile. I also update the header comment to refer to startPositionData.

The values stay as they are: 75, 2 and remainingCount 4 here. This is a pure rename. The base-class fields and the abstract method in LevelBase have to be renamed in the same step, along with every level subclass, or compilation breaks. Since checkCrateTile overrides an abstract base method, a missed rename would break compilation. GameLevel, which assigns its data fields in the constructor, needs the same names. Readers such as GameWorld.tick and loadLevel probably need a look too. A test should load each level and confirm the same start offset, spawn counts, tick interval and active-Mover cap as before.